The view binding helpers call two helpers whose names are unclear: `d_2.a` from package `e0`, and `v2_2.a` from `androidx.core.view`. Nobody can tell what they do without digging. The binding code should use the real, readable library calls for tracking a swapped listener and for walking a view's children. Then the offset-listener logic and the collapsing-toolbar lookup read plainly and are easier to maintain.

Right now the AppBarLayout offset binding stores its listener under the `R.id.offset_changed_listener` tag through `d_2.a(appBarLayout, updated, id)`. The comment there says it swaps the listener stored under the tag id and returns the one it replaced. That is exactly what `ListenerUtil.trackListener` from androidx.databinding.adapters does, so I'll call it by name. The existing flow stays as it is: the old listener goes first, so the title isn't toggled twice, and a null new value only removes the old one. In the offset callback, `v2_2.a(appBarLayout)` yields the child views, which are then filtered for `CollapsingToolbarLayout`. The `children` extension from androidx.core.view gives the same sequence.

I'm not rewriting the logic, since the aim is readability with unchanged behavior. Other files have already had the same renaming treatment, for example the `v2.a` use in the playlist fragment. A test should pin down two things. Rebinding a new listener must remove the previous one from the AppBarLayout, and a null binding must just detach. The toolbar lookup should still find the first CollapsingToolbarLayout child, or do nothing when there is none.